Enum lookups in EventType (MediaType, PstnAudioType and WebexServiceType), and the same pattern across other model enums, reject any string they don't recognise with an IllegalArgumentException. Each enum has an _UNKNOWN constant meant for exactly this case. As things stand, a new or differently-cased value from the server makes parsing fail instead of degrading gracefully. The wanted behaviour: any non-empty unmatched value maps to that enum's _UNKNOWN constant. Null and the empty string should still throw, and the documentation should describe the new behaviour.

In each fromValue, the code first looks the value up in CONSTANTS. When that misses and the value is non-null and non-empty, it fetches the _UNKNOWN constant into the local variable `constant`. It then falls straight through to `throw new IllegalArgumentException(value)`, so that assignment never matters. In some sibling enums, such as PstnDialStatus and Outcome, the lookup result is not even stored. Callers therefore see an exception for every unmatched input. The comments currently record that as the behaviour, saying UNKNOWN is returned only for its own wire value. The intent of the branch is clearly a fallback that was never wired up.

The smallest fix is to return the _UNKNOWN lookup directly inside the non-empty branch, so the throw is reached only for null or "". I could add an else or restructure around `constant`, but an early return keeps the existing shape and the null/empty guard untouched. Matching stays exact and case-sensitive. So "mc" for WebexServiceType now gives WebexServiceType_UNKNOWN instead of throwing. A hit in CONSTANTS still returns the matched constant as before. Anyone who caught the exception to detect unrecognised values will now get UNKNOWN instead. Call sites that relied on that probably need a look.

The same pattern repeats across MediaError, the standalone MediaType, ServiceEvent, ServiceError, PstnDialStatus, PreSetupCascadeReport and likely more. All of them need the identical change, and each doc comment needs rewording to match. Tests should check four things: an exact wire value returns its constant; a differently-cased or unknown non-empty string returns the enum's _UNKNOWN constant; null throws IllegalArgumentException; and "" throws IllegalArgumentException.